The main-screen job tests leave several behaviours unchecked. After confirming logout, nothing checks that the dialog closes and the main screen finishes before the login screen appears. Tapping Messages before today's messages have loaded is not covered. Nothing checks that a second push notification carries its own message id. These cases need tests so that regressions in them get caught.

The logout test currently confirms the dialog, checks that the preferences under Utils.PREF_NAME are empty, and checks that the next started activity is LoginActivity. It never asserts that main.myDialog stops showing or that main.isFinishing() is true. A leaked dialog or a MainActivity left on the back stack would still pass, so I will add both assertions before the follow. The messages path has a gap too. I want to build MainActivity with a "msg_type" of "1" and only call create(), so no fetch has had time to finish. Then I trigger nav_messages through MainActivity.navigationView's menu. The test should pin the exact dialog text "0 Options Blueprint alerts on the date of expiry", which shows the empty-state path without a crash or an empty list.

In the notification test, the first push already opens ReadFullNotificationMessageActivity. I will then push a second "msg" notification with msg_id "102" and assert that its contentIntent's saved intent carries "102". If pending intents were reused, or their extras not updated, a later notification could open an earlier message, and this assertion would catch that. The tests only pin behaviour. Whether the app code already satisfies them still needs a look, and if it does not, MainActivity or the notification builder probably needs a fix.